When `<dynamicadmin:registry />` is declared without a `<dubbo:registry />`, startup does not give the intended explanation that the element must follow the Dubbo registry. A Dubbo registry declared under another id is probably not found either. The check should find any registry bean, and fail with that clear message only when none exists.

Today postProcessBeanFactory looks the registry up with getBean(RegistryConfig.class.getName()). That only works if the bean's name is the fully qualified class name. A Dubbo registry given any other id is probably missed. Also, getBean never returns null: a missing name throws a Spring lookup exception. So the null check and its UnsupportedOperationException, with the hint about placing the element after `<dubbo:registry />`, can never fire.

I'll ask for the beans by type with getBeansOfType(RegistryConfig.class). I take the first value, or null when the map is empty, so the existing null check starts doing its job. With several registries, "first" follows whatever order the map returns, which is probably definition order. I need to make sure java.util.Collection is imported. A test should build a context holding only `<dynamicadmin:registry/>`. It should assert that creating the context throws UnsupportedOperationException and that the message contains "should be placed after <dubbo:registry />".